The admission tests cover a student sending an interest to a school. They do not cover the college path. A student who opens the profile tab's college entry, searches by town and opens a college's page goes through a different course-selection screen. That flow has no test. It should be checked end to end. Pressing done with nothing chosen must warn "Please select course". After one course is picked, the interest must be recorded for that college with exactly that course, and the confirmation toast must name the college. Without this, regressions in college admissions would pass unnoticed.

The test class has a `schoolPage(category)` helper. It signs in a user, opens the `Home6Fragment` page of `HomeActivity`, and clicks `R.id.imageSchoolAdmission`. It then runs a search by town, clicks the first history row, and waits until the detail page title reads "Green Valley School". Everything in it is tied to schools: the entry view id and the expected title are both hard-coded. To reach a college page I need the same sequence with a different entry and a different name. So I generalise it into `page(category, entry, name)` and keep `schoolPage` as a thin wrapper over it, passing the school values. Existing tests stay untouched that way, and I avoid copying the sign-in and search steps a second time.

The `row` helper has a similar limit. It looks up a RecyclerView by id on an Activity. The course list, though, lives inside a fragment hosted by `AddCourseAdmissionActivity`'s ViewPager. Looking it up from the activity by id is less direct, and could be ambiguous if several pages each hold a `recyclerView`. I split the helper. One overload takes the RecyclerView itself, measures it, lays it out at 1000 by 2000 and asks the layout manager for the view at a position. The activity overload finds the list and delegates to it. I reach the list through `Accounts.page(courses, AddCourseAdmissionFragment.class)` and call `findViewById(R.id.recyclerView)` on what that returns. That assumes the helper returns the fragment's view, or something with `findViewById`. The existing home-page click probably works the same way, but I need to confirm it.

The new test opens the college page for a "STUDENT" user through `R.id.imageCollegeAdmission`. It checks that the range text reads "Courses 2 Courses", then clicks the admission button and expects `AddCourseAdmissionActivity` to open. The pager's adapter loads asynchronously, so I wait on `Backend.await` until it reports exactly one page before touching anything. Asserting a single page also pins down what the fake backend serves for this college.

The first edge case is pressing done with no selection. The screen should refuse and show "Please select course". I assert the latest toast right away, because that validation is probably synchronous. Next I click `selectCourseLayout` inside row 1 of the list and press done again. Sending the interest goes through the backend, so I await the toast "Your interest is sent to Green Valley College" rather than asserting it straight away. Comparing with the constant on the left also avoids a null toast throwing while the wait is still going.

Finally, I take the last entry of `state.interests`. The institute's `schoolName` must be "Green Valley College" and the wanted list must equal exactly "B.Sc". This ties the row at position 1 to that course name in the fake data, which I need to check. The existing school test compares the whole institute object. Here I compare only the name, since I don't hold a college object to compare against. Taking the last interest rather than the first guards against earlier state in the same run.

No production code should need to change. New imports are needed for `ViewPager`, `AddCourseAdmissionActivity` and `AddCourseAdmissionFragment`. Taken together, the test pins the refusal without a selection, the single-course payload and the college attribution.